The download list's tab buttons call fragment hooks with vague names like "first action" and "second action", which say nothing about what they do and don't match the shared callbacks other list pages use. They should call the same clearly named hooks: clear the list, delete the checked items.

Today the tab click listener picks the fragment for the current page. On the first button it calls onFirstActionInSelection while activity.selectionMode is set, and onFirstAction otherwise. On the second button in selection mode it calls onSecondActionInSelection. Outside selection mode, the activity handles the second button itself. These positional names hide the meaning, and the fragments now follow a shared selection callback contract. In that contract, onClearUntitled clears the whole list and onDeleteChecked deletes the checked items. So I am moving the listener onto those names rather than keeping the old hooks as aliases. Two parallel sets of names would drift apart.

The first button in selection mode maps to performAction. That is not part of the shared callbacks, so I need to confirm BaseListFragment provides it. I also need to check that it does the same thing onFirstActionInSelection did. The comment about the "selection variant" may need rewording afterwards. BaseListFragment and its subclasses probably have to implement or override the new names, and any other callers of the old methods need updating. A test should pin down which fragment method each button triggers, both in and out of selection mode. It should also confirm that the second button outside selection mode still goes to the activity.